The home screen's tabs fragment no longer fits the rest of the app. It refers to a binding class, an account use-case package and a pager-adapter member that have moved or been renamed. It expects its account dependency to be injected, but nothing fills that dependency in this setup. Its buy button relies on a navigation action to the shop. I want the tabs screen to build and work as before: one tab per wallpaper category, labelled with the category, and the buy button shown only while there is no account. Tapping that button should open the main screen on its shop tab.

Today TabsFragment extends a non-generic BaseFragment, passing the layout and TabsBinding::inflate. It imports AccountUseCase from app.account and relies on @Inject to fill mAccountUserCase. The buy button calls findNavController().navigate(R.id.action_home_to_shop). The pager adds a creator per category to fragmentCreators, and TabLayoutMediator labels each tab with categories[pos].title. These references no longer line up with the project. The binding is now FragmentTabsBinding, BaseFragment now takes the binding type and a bind function, the use case lives in app.usecase, and the adapter's list is called fragments. The category's name is probably the right label now that title is not available. I'll change only what each reference needs.

The main problem is injection. Hilt code generation does not run for this fragment, so the @Inject field would stay uninitialised and the first read in initObservers would crash. The app's object graph can be reached through ServiceLocator.instance, which exposes accountUseCase, built lazily once. I'll assign the field in onAttach, which runs before the view and the observers are set up. I'll wrap the lookup in checkNotNull so a missing graph fails clearly instead of raising a lateinit error later. I could drop @Inject and @AndroidEntryPoint, but keeping them leaves the field's shape unchanged. A comment will explain where the value actually comes from.

For the buy button, I'll stop depending on a navigation-graph action. Instead I'll start WallpaperMainActivity on the shop tab through its start helper, passing R.id.menu_shop. The payment tests open that activity with params_tab_id set to R.id.menu_shop, so the helper probably sets that extra. I still need to check what it does with flags when the main activity is already running, so the user doesn't pile up a second copy.

Tests should cover three things. First, opening the main activity shows the first tab's list filled from the backend, and clicking an item opens the detail. Second, the buy button is visible only when the account flow emits no account. Third, clicking the button starts WallpaperMainActivity with the shop tab id. Tab count and labels should match the category list by position.